The view-model lambdas get their owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1, an accessor whose name is unclear and which is not a stable part of the library. They should read the owner straight from the shared lazy, so that they keep working and stay readable.

Right now CreationExtrasProvider.invoke passes this.lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras, and otherwise it falls back to CreationExtras.Empty.INSTANCE. The accessor probably does nothing more than unwrap the lazy. Even so, depending on a synthetic-looking helper couples this class to code it should not reach into. The honest operation is to call this.lazy.getValue() and cast the result to ViewModelStoreOwner.

I'll change every lambda that shares this pattern the same way: the store, factory and extras getters and providers. A Lazy resolves once, so the store, the factory and the extras all still see the same owner. The fallback stays as it is. I'll add a comment saying that the result is never null because of the Empty fallback. A test should pin down two cases. When the owner has default creation extras, those extras are returned. When it has none, Empty is returned.